The card helper is full of bare numbers that a reader cannot check without looking them up. The shadow color is a raw negative integer. The corner radius is read from the CardView styled attributes by a hard-coded index 3, with only a comment to say what it is. API level checks compare against a literal 21. This is fragile: if the styleable order ever changes, the index silently points at the wrong attribute. The wish is for the same behaviour, with every value expressed through its named platform or generated resource constant so the intent is obvious.

Right now the helper in app.card sets the card shadow with setShadowColor(-12303292). It reads the corner radius from the CardView TypedArray with a.hasValue(3) and a.getDimension(3, 0). It gates three code paths on Build.VERSION.SDK_INT being below or at least 21: the parent corner padding calculation, the vertical and horizontal insets, and shouldUseRoundedCorners. All of these work, but each depends on the reader knowing what the number stands for. The index case is the worst. A styleable array's order comes from the build, and only the generated index constant tracks it. A literal 3 keeps compiling after the attrs change and then reads some other attribute.

So I'll replace each literal with its named equivalent. -12303292 is 0xFF444444, which is Color.DKGRAY. That needs an android.graphics.Color import. Index 3 becomes R.styleable.CardView_cardCornerRadius, which is what the old comment said it was, so the comment can go. Every 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'm keeping the comparison operators exactly as they are: strictly less than for the padding and inset checks, greater-or-equal for shouldUseRoundedCorners. That way the behaviour on API 21 itself doesn't move. The same cleanup runs through sibling utilities, so I'm doing them together. One is the enabled/focused/pressed/hovered attr ids in ColorStateListUtils. Another is the 22–27 range, which becomes LOLLIPOP_MR1 to O_MR1. Also included are the trace API check against JELLY_BEAN_MR2, the API 30 check against R, and a setVisibility(4) that becomes View.INVISIBLE.

The one real risk is the styleable index. I need to confirm that CardView_cardCornerRadius actually resolves to the attribute the code meant. If the generated ordering differs from 3, behaviour changes, though in the direction of correctness. A test should inflate a card with an explicit cardCornerRadius and assert that the shape model's corner size matches it. It should also check that the shadow color is still the same dark gray. Build-version behaviour needs no new tests, since the constants are compile-time equal to the old literals, but existing tests should pass unchanged.